When the V9 check is enabled, subsystem status refresh treats DB2 for z/OS version 10 and later as NON_DB2ZOS. Only version 9 at mod 5 or above is recognized. Newer subsystems should qualify as DB2 z/OS as well, so they are not wrongly rejected after upgrades.

Inside the checkV9 branch, the code parses characters 3-4 of the version string from DBConUtil.getDatabaseVersion into ver. It gets the mod from DBConUtil.getDBMod, then sets isDB2ZOS only when ver equals 9 and mode is at least 5. Any version above 9, such as 10 from a string like "DSN10...", falls through as not z/OS, and that is the bug. The comment even documents this exclusion on purpose, so it has to be rewritten too.

The fix keeps the version-9 mod test as it is and adds a plain ver greater than 9 alternative. Later versions qualify whatever their mod, and versions below 9 stay excluded. The surrounding null and empty guards and the substring parsing stay the same. Tests should cover 9 with mod 4 (false), 9 with mod 5 (true), 10 with a low mod (true), and 8 (false).